The summon defaults and the sweep interval are hard-coded in Summons: the per-caster cap is 8, the nearby cap is 24, and the tick check runs every 10 ticks. The "away" counter is also advanced by a literal 10. These values should live in one place alongside the other summon rules. That way the interval and the increment cannot drift apart, and tests can refer to the same numbers.

Right now `tick` returns early if `LIVE` is empty or `server.getTickCount() % 10` is not zero. Later, the sweep calls `SummonRules.away(t.away, far, 10)`. Those two 10s have to match, or a summon's away time will count faster or slower than real ticks. Nothing in the code ties them together except a comment. The gamerule defaults for `PER_CASTER` (8) and `NEARBY` (24) are also literals here, while `SummonRules` already owns `beyondLeash`, `away` and `leftBehind`. Probably the cleanest fix is to have `SummonRules` expose `PER_CASTER`, `NEARBY` and `CHECK_EVERY` constants. Summons would then reference them for both the modulus and the increment. I'm not making the interval a gamerule. The away threshold logic in `SummonRules` probably assumes a fixed step, and a changeable interval would open questions I don't need here.

The rule bounds (0–64 and 0–256) stay as they are, and the new constants must keep the same values: 8, 24 and 10. I still need to add those constants to `SummonRules` and check that nothing else uses a bare 10 for the sweep. A test should check that `away` advanced by `CHECK_EVERY` reaches `leftBehind` after the expected number of sweeps, and that the defaults still fall inside the rule bounds.